The schema decoders use the decoder interface and the UnknownConstructor error inconsistently. Companions implement an untyped TlDecoder, and the calls pass `supported`, unsigned arrays or a bare id. The wanted outcome is that decoder companions state the type they produce and that every unknown-constructor error reports its expected ids the same way, so that the schema code compiles against the shared API.

ExportedChatInvite's companion currently implements a raw TlDecoder and returns ExportedChatInvite from unsafeDecodeFull. Its only branch is ChatInviteExported under id 179611673u. Any other id throws UnknownConstructor with a named argument `supported` set to an empty int array. Across the schema the same error is built in several ways: some files pass `uintArrayOf()`, one passes a single unsigned literal, and some use the `supported` name. The decoder interface is also untyped, so callers such as TimezonesListItem hold it as a bare TlDecoder. I am settling on one shape. The decoder interface becomes generic in the decoded type, and UnknownConstructor takes the constructor plus an `expected` IntArray.

For this file that means declaring the companion as TlDecoder<ExportedChatInvite> and renaming the named argument to `expected`. It keeps passing `intArrayOf()`, so the empty list of expected ids and the dispatch itself stay the same. Other schema files and the UnknownConstructor and TlDecoder definitions still need a look. A test should decode the 179611673 constructor into ChatInviteExported and check that an unknown id throws UnknownConstructor with an empty expected list.